Screens that show a care provider currently have no shared way to draw that provider's avatar, so each place either reinvents it or shows nothing. An avatar should show the provider's photo when there is one. When there is no photo, some screens want the provider's initials and others want the picture of the provider's role. Some screens want the circle tinted with the role's colour, and others want it neutral. Without this, provider avatars look inconsistent or empty across the app. They should behave the same everywhere, and each screen should be able to pick these two options.

Provider is a plain model class. It already holds the provider's name and image, plus a profile that carries a colour string and its own image. What it lacks is a way to present itself on the shared avatar layout, which has a circle, a picture and an initials text. I want one method on Provider that takes that layout's binding and two flags: whether to use the role colour, and whether to fall back to initials when the provider has no photo. The method takes a generic ViewDataBinding and looks up circleView, ivAvatar and tvInitials by id. That way any screen that includes the avatar layout can pass its binding. Probably the generated LayoutAvatarBinding type could be used directly, but I'd still need to confirm how the callers hold it.

For the colour, I default to light grey. I only parse the profile colour when roleColor is true and the colour string is non-empty. Color.parseColor throws IllegalArgumentException on a malformed value, so I catch that and keep the grey rather than crash a list row. For the picture, the provider's own image wins. Otherwise, if initials are not forced and a profile exists, I use the profile's image. If neither gives a URL, I hide the picture and show the initials, so a role without an image still ends up with initials. Glide does the loading.

Initials are the first letter of the first word and of the last word, uppercased. A null or blank name must not throw: trimming and splitting an empty string yields one empty word, so I guard against that. A single-word name gives one letter. A test should pin down these cases: "Jane Doe" gives "JD", extra whitespace is ignored, and blank or null names give an empty string. It should also check the fallback order, photo first, then role image unless initials are forced, then initials. Finally, it should check that a bad colour string leaves the circle grey. The screens that show providers still need to be switched over to call this.